The reset-password screen's dependency wiring refers to its context module through types with unclear names (`j.a.b.a` and `j.a.b.b_2.a`). The login, change-password and account-creation screens are moving to one shared activity module and its context provider. This screen should accept and use that same module type, so the activity builds its component the same way as the others. Behaviour must not change: the use case still gets the activity's context, and a missing context module still fails the build with a clear message naming the type.

Right now `DaggerActivityComponent` keeps a `contextModule` field of type `j.a.b.a`. Its Builder accepts that type through `setContextModule` and null-checks it there. `build()` throws an `IllegalStateException` built from that class's canonical name plus " must be set" when the module is missing. `createUseCase()` gets the `Context` it passes into `ForgotPasswordUseCase` by calling `j.a.b.b_2.a(contextModule)`. Nothing about that flow is wrong. The problem is the types: it is unclear what they are, and they are not the module the sibling components are switching to. So `AmUitatParolaActivity` would have to keep constructing a different module than every other screen.

I'm changing the field and the setter parameter to `lib.common.di.ActivityModule` and getting the context through `ProvideContextFactory.provideContext(contextModule)`. The login, change-password and account-creation components use that same static provider call. I could call a method on the module directly, but that would make this component the odd one out. I'm keeping the field name `contextModule` and the setter name `setContextModule`, so the builder chain in the activity only changes in what it constructs: `new ActivityModule(this)` instead of the old type. The error text in `build()` is generated from the class, so it follows automatically and will now name `ActivityModule`. The other checks stay as they are: the Retrofit null check in `createUseCase()`, the `ResetPasswordModule` and `AppComponent` checks in `build()`, and the `checkNotNull` in the setter.

Beyond the activity, I still need to look for any other callers or modules that still build or expect the old context type, and for other places that use `j.a.b.b_2`. A test should pin down three things. Building without a context module throws `IllegalStateException` whose message names `ActivityModule`. Passing null to `setContextModule` fails right away. A fully built component injects a presenter whose use case gets the context held by the supplied `ActivityModule`.